When the fund subscription page shows a notice for a reply, the trade form is cleared using the wrong code from the reply, so it can be left in the wrong state. It should use the reply's error code, as the other fund subscription page does. Helper classes in the same package also need to drive the page's fields.

Today `showNotice` opens dialog 937 with `rp.message` and then calls `ClearTradeData(2, rp.extraCode, rp.funcId)`. The sibling `FundSubscribePage.handleResponse` is being moved to pass `errorCode` into the same slot. So the second argument is probably meant to carry the reply's error code, and `extraCode` is the wrong field. The cause is just that argument, so I only swap it for `rp.errorCode`. The dialog, the mode `2` and `rp.funcId` stay as they are. A test should feed a packet whose `errorCode` and `extraCode` differ and check that `ClearTradeData` gets the error code. Whether `ClearTradeData` reacts differently for particular error codes still needs a look.

Separately, `fillField` is private. The page's behaviour is increasingly driven by small listener classes in the same package, and `FundTradeView.handleViewAction` is being opened up the same way. I widen `fillField` to package-private rather than public, which lets those helpers in without exposing it further. I also keep one copy of the logic instead of duplicating it in each listener. Its contract does not change: `nAction` 1 starts the field's behaviour, 2 writes `data`, and null views, views without a tag and unknown tags are ignored. A test can call it from a same-package class and check both actions and the ignored cases.